On pre-API-30 devices, the shared "consumed" insets instance is the same object as the plain empty insets. That makes consumed and merely empty insets impossible to tell apart. Insets copied from a view also only get the root view assigned instead of being told properly that they are attached to a root view. Consumed state and root-view attachment need to behave the same as on API 30+.

Right now the static `consumed` field falls back to `InsetsImplBase.EMPTY` when SDK_INT is below 30, and uses `ConsumedInsetsImpl.CONSUMED_INSETS` from 30 up. Below 30, any check for "has this been consumed" that relies on that instance therefore matches ordinary empty insets as well. The fix is to give `InsetsImplBase` its own `CONSUMED` instance, kept separate from `EMPTY`, and use it here. I don't want to add a flag on `EMPTY`, because a mutable flag on a shared instance is fragile. When copying insets for a view, I also replace the plain `setRootView` call with an `onRootViewAttached` hook. That lets the impl react to attachment, for example by caching derived state, rather than just storing a field.

`InsetsImplBase` needs the new constant and the new hook. Callers and subclasses that override `setRootView` probably need updating, and that still needs a look. Tests should check, on SDK < 30, that the consumed instance differs from `EMPTY` and still reports as consumed. They should also check that copying insets from a view triggers the attachment hook with `view.getRootView()` while still setting the root window insets.